When pages are compared, the same page is treated as two different pages if one URL ends with a slash and the other does not, such as "…/article/" and "…/article". Page comparison should ignore a trailing slash, as it already ignores the query, the fragment and the case of the scheme.

Right now normalizeUrl calls stripQuery on the input, or uses an empty string when the input is null. It parses the result into a Uri and lowercases the scheme. Whatever slash is left at the end stays in the path, so two URLs for the same page compare as unequal when only one of them has the slash. The fix belongs here, because callers probably use this method only to compare pages. I take the string that stripQuery returns, drop one trailing "/" if it is there, and then parse and normalize the scheme as before. I also update the doc comment to say the slash is stripped.

There are edge cases. Only one slash comes off, so "a//" becomes "a/". A bare "https://host/" becomes "https://host", which I think is fine for comparison. The empty and null inputs do not change. A test should check that "x/" and "x" give equal Uris, and that this still holds when a query or fragment follows the slash.